Owners can edit their own POIs from the detail view, but the edit action never appears for tours they own. Users who created a tour have no way to change it there. The edit action should also appear for owned tours and open the tour editor.

Right now the EDIT case in the availability check returns true only when the detailed object's type is OoiType.POI and isOwned(context, detailed) holds. The EDIT handler always opens EditPoiModuleFragment with the object's id. So owned tours are filtered out, and even if they got through they would land in the POI editor. The fix has two parts. I widen the type condition to accept OoiType.TOUR while keeping the ownership requirement. Then I branch in the handler: tours open EditTourFragment.newInstance with the id and EditTourFragment.Origin.EDIT_TOUR, and everything else keeps opening EditPoiModuleFragment.

A ternary inside the existing open call keeps the change small. A separate action for tours would duplicate the ownership logic and the menu plumbing. Other types, such as tracks and huts, should still have no edit action, and tours the user does not own should stay excluded. Tests should check that EDIT is available for an owned tour, unavailable for a tour owned by someone else, and that it opens EditTourFragment for a tour and the POI editor for a POI. I still need to confirm that the EDIT_TOUR origin behaves correctly when the tour editor is entered from the detail view.